The playback controller tests cover a playable stream, a 404 that fails at once, and an unreadable stream that is retried. Nothing covers a source whose check answers with a retryable server error such as 500. We want a test showing that such a load is checked once and then repeated up to the retry limit, and that it then fails with player_error and no player. Without this test, a regression in how the retry path handles failed checks could go unnoticed.

The test server serves a playlist, a noise transport stream and a 404, and each existing test checks one outcome. Nothing answers with a status that the check treats as retryable. So the path where SourceProbe fails with StreamStatus.Retry and the controller keeps trying is never exercised. Alongside this, SourceProbe is changing so that an IOException from checkStreamWithTimeout counts as no answer instead of escaping. That makes it a good moment to pin down the failed-check retry path from the controller's side.

I will add a context on the test server, /live/alice/secret/104.ts, that answers 500 with no body and counts each hit in an AtomicInteger. The new test loads that URL with OpenMode.NEW and waits until onFailure has fired once, using the same awaitUntil helper with an idle window. It then asserts that the server was hit 1 + RetryController.MAX_ATTEMPTS times, and that errorCode is "player_error" and player is null. I use the constant rather than a literal 4 so the test follows the limit. The header comment says three, so that number needs to match the constant.

I also want the test to show that one failure callback is reported, not one per attempt. The idle window matters here: if the count were read the moment failures reaches 1, an extra trailing check would slip past. Waiting for quiet catches it. The expected error code being player_error rather than something check-specific is what I believe the controller reports after exhausting retries; I should confirm it in PlaybackController before relying on it. The class comment needs a sentence describing the new case, and the test releases the controller at the end like the others.